The model classes, starting with ClassValidationResult, map their JSON keys with annotations from home-grown packages. These differ across the code: one set uses json.ApiField, another json.JsonName, another serialization.ApiField, plus a ValidationState marker. Field mapping should use Gson's standard annotations everywhere, so that the models parse with the project's JSON library the same way. The key names themselves, such as "AttendeeMax" and "ClassID", must not change.

ClassValidationResult imports json.ValidationState and json.ApiField. Each of its eight fields carries both: a marker and a name that ties the field to a capitalized API key such as "BookBefore" or "TotalEnrolledAttendees". Sibling models use the same idea under different names: ClassData uses json.JsonName, and MemberBookedResult imports from a serialization package. Nothing consistent ties these to Gson. The annotations that Gson actually reads for key mapping and field inclusion are SerializedName and Expose.

I swap each marker for @Expose and each name annotation for @SerializedName, and I copy every key string exactly. The Java field names (attendeeMax, classID and the rest) differ in case from the keys, so a mistake in any string would leave that field null without any error. The field types stay as they are: the Integer fields, the four Object-typed booking and cancellation fields, and the getters are all untouched. The existing comments about null unboxing and unchecked bounds still hold. @Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I need to check how parsing is configured. The same swap has to happen in ClassData, MemberBookedResult, CompanyCode, FreeClassBuyModel and the other models, or the old imports will be left dangling.

A test should parse a JSON object with all eight keys into ClassValidationResult and check each getter. It should also check that a missing AttendeeMax key leaves getAttendeeMax() null rather than 0. Serializing the object should give back the same capitalized keys.